Dotted property and event names such as "style.left" or "grid.onclick" do not work reliably in the JCL XML manager. A nested value that is set often cannot be read back. Setting it again adds a duplicate node instead of updating the first one. Removing it throws an exception. This happens when the owner element holds only whitespace, or already has some other child such as a values element. Nested events are never found at all. Setting, reading, updating and removing a nested property or event should behave the same as for a top-level one.

When createproperty gets a dotted name, it resolves the owner through findNode. It adds a "properties" wrapper only if the owner has no child nodes at all, then puts the new property under getChild(0, parent), the owner's first element child whatever its tag. Two cases break this. An owner that contains only whitespace text already has child nodes, so no wrapper is created. An owner with an existing values child gets the new property placed inside values. In both cases findNode, which always descends through "properties" elements, cannot find the property afterward. A later set therefore misses it and creates a second copy.

createEvent copies this logic but creates an "events" wrapper. findNode still descends through "properties", so a nested event put there can never be found again. My fix is for both create paths to look specifically for a "properties" child with findElement, create one only when it is missing, and then append into that element. I chose this over refining the hasChildNodes test or skipping text nodes in getChild. Those would still depend on child order and tag, while findNode depends only on the "properties" name. Matching that name exactly keeps create and lookup consistent. For events this means the nested wrapper is also called "properties", which I'll note in the createEvent doc comment.

Removal has a separate bug. removeProperty and removeEvent call removeChild on doc.properties or doc.events. That is only valid for direct children, so a nested match makes the DOM throw. Removing the node through its own getParentNode() works at any depth and is unchanged for top-level entries.

Tests should build a document where one owner contains only whitespace and another already has a values child. Each test should set a dotted name on each owner and read it back, set the same name twice, and check that the total number of property elements shows no duplicate. It should then remove one nested entry and confirm that the other nested entry survives. A parallel test should do the same for events, reading through getproperty on doc.events.